The media info screen fragment calls fragment lifecycle and helper methods by short, unclear names such as Q2, D1, K1, J1, l2 and t2, plus matching one-letter calls on transactions. Against the standard AndroidX Fragment and FragmentTransaction API these names probably do not resolve, so the class can't be built or maintained and its teardown override is probably never called. The fragment should use the normal AndroidX names with the same behaviour as today. That covers the destroy hook, host access, child transactions, string lookups and the added-state checks. Sibling fragments need the same treatment.

Today MediaInfoFragment extends BaseFragment and reaches the framework only through opaque names. It overrides Q2 to recycle the content layout and disconnect the LiveEventManager. It uses D1 and K1 where it needs the hosting activity or a context. It uses J1 followed by n, r, g, b and i to build fragment transactions, l2 to fetch strings, and t2 to guard the watch-later callbacks. None of these say what they mean. If BaseFragment is a plain AndroidX Fragment, the @Override on Q2 probably fails, and the other calls probably don't resolve either.

I read the intent from how each call is used. Q2 sits where teardown belongs and calls super, so it is onDestroy. D1 gives an Activity that is null-checked before runOnUiThread and getResources, so it is getActivity. K1 is passed as a Context to CustomField.buildCustomFields and Toast.makeText, so it is getContext. l2 takes an R.string id and returns text, so it is getString. t2 guards work after an async response, so it is isAdded. For the transactions, n starts one, r replaces into a container id, g takes null as a back-stack name, b adds into a container, and i ends the chain. That reads as beginTransaction, replace, addToBackStack, add and commit. J1 is the manager those transactions run on. The web view, download and rating fragments are nested inside this fragment's own layout, so I take J1 to be getChildFragmentManager. I still need to confirm this against BaseFragment and the sibling classes.

I could instead keep the short names by adding wrappers in BaseFragment that forward to the real methods. That would leave every caller as hard to read as it is now, and it would hide whether the teardown override is wired up. Renaming at the call sites is the honest fix. The sibling fragments are getting the same renames, for example TopInfoFragment and MultiEpgFragment with getChildFragmentManager().beginTransaction(), and CommentFragment with commitAllowingStateLoss. So I keep the mapping consistent across all of them.

Behaviour has to stay the same. The null checks around getActivity in the text-colour choice and in onViewersChanged stay, because the fragment can be detached when the live-event callback arrives. The watch-later and remove-watch-later callbacks still check isAdded before they touch media.watch_later and before they call getContext and getString. Otherwise a late response could throw IllegalStateException from getString. I keep commit rather than commitAllowingStateLoss in this file, because the existing chains end with i. Only the comment fragment uses the other variant. The web view transaction keeps its addToBackStack(null), so back navigation inside the embedded page behaves as before.

Other files follow from this. BaseFragment's onDestroy must be the real one, so super.onDestroy() still runs its own cleanup. Any remaining short-name calls in this class outside these spots need a search as well. If anything else in the project calls Q2 on this fragment directly, it has to be updated too.

For tests, I want to check that destroying the fragment recycles the views and calls LiveEventManager.getInstance().disconnect(). Opening the web view should put the embedded fragment into the child manager with a back-stack entry. The like/download and rating fragments should end up in media_info_like_frag_layout. A watch-later response that arrives after detach should neither change state nor show a toast. The "%d %s" watching-now text should still format with the localized string.